Across the codebase, `app.ui4.TrackedEvent` is imported under the alias `AnalyticsEvent`. Readers therefore see a name that does not match the real type, and searches for usages miss sites. Analytics call sites, including the ticker widget's enable and disable tracking, should refer to the type by its own name.

Today `TickerWidget` imports `TrackedEvent as AnalyticsEvent`. Its `onEnabled` and `onDisabled` overrides call `trackEvent` with `AnalyticsEvent.ActionEnableWidgetMarkets` and `AnalyticsEvent.ActionDisableWidgetMarkets`. The alias adds no meaning. It hides the real type and makes grepping for `TrackedEvent` unreliable. The same alias appears in many files, including the `AppHelpers` signatures `trackEvent`, `emitPair` and `logEvent`. So I am dropping it everywhere in one sweep rather than in this file alone. Leaving it in a few places would keep the naming inconsistent.

This is purely a rename at the import level. The event constants and arguments stay the same, and so does the behaviour around them: the `tickerUpdateManager.alarmManager.cancel(...)` on disable and `schedule(true)` on enable are untouched. The one thing to check is whether any file already has an unrelated symbol named `TrackedEvent` that would clash once the alias goes. No new test is needed. A compile of all touched modules is the real check, and existing analytics tests should still pass unchanged.